Customers can redeem someone else's promotional code from the promo codes screen, but they cannot get and share a code of their own. Tapping the button to generate their own code should take them to a sharing screen. If they have not yet accepted the promotional program's term, they are asked to accept it there first. Once they accept, their personal code is shown, and they can send it through the system share chooser as text that contains the code. This lets existing investors invite others to the program.

Today the promo codes screen only covers redeeming a code. The test for that path opens the term screen, scrolls to the bottom with onOverScroll, taps btAccept, returns the result to main, and polls the dashboard for activeCoupon. Nothing follows btGenerateMyPromotionalCodes through to showing or sharing the customer's own code. I want a sharing activity behind that button, backed by its own Hilt view model. That view model has to be registered in the generated component: a new provider slot, an entry in viewModelKeys and getHiltViewModelMap, and map sizes raised from 108 to 109.

Before any code is fetched, the share screen has to make sure the program's term has been accepted. I'm reusing AcceptPromotionalCodeTermActivity rather than building a second term screen, because redeeming already works that way. The share screen starts it and waits for the result. On success it loads the code into the code TextView. btSharePromotionalCode then builds an ACTION_SEND text intent with EXTRA_TEXT holding the code and wraps it in a chooser. Probably the term is only launched when it hasn't been accepted yet. I need to check what the backend reports for that, and what the screen does if the customer backs out of the term.

The new test pins the whole flow down. From main, the click has to open SharePromotionalCodeActivity. Once the share screen has launched its next activity, that activity must be the term screen. After the term is accepted and its result returned to share, the code view fills with "MARIA2026", which I expect the test Backend to provide. The started chooser's EXTRA_INTENT must carry text that contains that code. The test reads the parcelable with the typed getParcelableExtra overload, so the Robolectric SDK level has to support it.